In ListGetRxDialog, the table's content provider is named olcMsgType and its element list is named examens. Neither name describes what the code holds, a list of dispense summaries, so the dialog is harder to read. The same pattern appears in the other list dialogs, so the naming should be made consistent across them.

The dialog builds a TableViewer and gives it an anonymous ObservableListContentProvider subclass held in olcMsgType. Its getElements casts the input to a List of ListDispenseSummary, calls it examens, and returns toArray. Both names look copied from unrelated code: nothing here is about message types or exams. Later readers have to work out from the generic type what the viewer actually shows. I'll rename the provider to contentProvider and the local list to dispenseSummaries. The setContentProvider call has to use the new name. The label provider, the order of createColumns and the cast all stay as they are.

The same copied naming shows up in ListSelectDialog, ListPerRefusDialog and BasePatientAdvanceControl. There I rename the provider to contentProvider too, and in ListSelectDialog and ListPerRefusDialog give the list a name matching its element type, locations and refusalEvents. Both renames are local and behavior doesn't change, so the only check needed is that the code compiles. The tables should also still fill in as before.